The page activities (India, world, science, history/geography, other) set up ads through classes and calls that do not match the published Google Mobile Ads SDK, such as an initializer named `a` and ad types from unclear top-level packages. The app should compile and run against the real SDK. Each activity should initialize ads, find its banner and request an ad through the SDK's standard public API, and the pages it shows should stay the same.

Right now `onCreate` in this activity calls `MobileAds.a(this, new AdInitListener())`. It casts the `adView` lookup to `AdView` but stores it as `ads.AdViewBase`. It builds the request by passing an `ads.AdLoadRequest.Builder` into an `AdLoadRequest` constructor, and `AdInitListener` implements `initialization.InitCompleteListener`, whose `onInitializationComplete` takes no arguments. It is unclear where these names come from, but they are not the SDK's public surface. That is the problem: the ad setup is bound to types that the real library does not offer.

I want to use the documented API directly. That means calling `MobileAds.initialize` and holding the view as `BaseAdView` while still casting to `AdView`, so the existing comment about the cast stays true. The request is made with `new AdRequest.Builder()` and `build()`, and the listener implements `OnInitializationCompleteListener` with the `InitializationStatus` parameter. I could keep thin local wrapper types with the odd names, but that would only hide the mismatch and add code to maintain. The listener body stays empty, and `loadAd` is still called straight away without waiting for the callback, just as it is now. The WebView and intent-extra handling come after the ad setup and need no change.

Every data activity has the same block, so other, histgeo, world and science need the same edit, plus any other activities that use these types. The Gradle dependency on the ads SDK probably needs a look too. A test should check that each activity starts, finds the banner and asks it to load an ad, and that the page chosen for each position value, including 0 and values out of range, does not change.